The main pager fragment no longer fits the shared foundation APIs it uses. Tracking bundles, the recycler view helpers, the lifecycle-aware flow collector and the widget adapter now have different shapes, so the fragment needs to use them as they are now. While doing this, the pages should show or hide widgets of unknown types according to a build-time setting instead of always behaving the same way. Page attach and detach, the refresh spinner, page-view tracking and adapter setup must behave exactly as they do today, because page visibility and analytics rely on them.

Today MainPageFragment fills a TrackBundle with setContextName, setWidgetName and, in onResume, setContextDetails(pageName) before sending a META event. It builds its layout manager with createLayoutManager(context) and hands it to configureRecyclerView with named arguments, including isDynamicHideOnScroll = false. It toggles view attach state with updateAttachStateForViews(extension, shouldAttach, notify) from four places: onDestroyView, view setup, the page change listener and the delayed pass after the adapter is set. It ends the refresh spinner through collectFlowLifeCycleAware(group = this, flow, state = RESUMED), and it creates a WidgetAdapter with coroutineLifecycleScope.

The shared APIs have moved on, and the other call sites I am touching (LogoutUseCase, CaptureNegativeFeedbackActivity) follow the same pattern. TrackBundle now offers contextName, widgetName and contextDetails as assignable properties. The recycler helpers are probably extension functions now: updateAttachStateForViews on RecyclerViewExtension, createLayoutManager on Context, and configureRecyclerView on the layout manager. The flow collector seems to take the fragment as its receiver rather than as a group argument, and its state parameter is now lifecycleCollectionStateAtLeast. The adapter's scope parameter is now coroutineScope. The fragment has to follow all of these, or it will not build.

I will keep each call site's meaning as it is and only change its form. The bundle gets property assignments in the same apply block. The attach calls become it.updateAttachStateForViews(...) inside the existing null-safe let, with the same two boolean arguments at each of the four places. The layout manager chain stays context?.let { ... }?.also { lm -> ... }, so when there is no context no extension is created and nothing is configured. The collector keeps RESUMED. I could have wrapped the new signatures in local adapters to avoid touching call sites, but that would only hide the API shape the rest of the code base is moving to.

The configureRecyclerView call no longer accepts isDynamicHideOnScroll and instead takes displayUnknownWidgets. I will feed it from the module's BuildConfig.DISPLAY_UNKNOWN_WIDGETS, which means importing the main module's BuildConfig. I still need to check that this field is declared in the module's build setup for every variant, or the build breaks. I also need to check what configureRecyclerView now does about hide-on-scroll, because the fragment used to say false outright, and whatever it does by default will now apply.

The order in onDestroyView matters. Views are marked detached before the page change listener is removed and adapter work is cancelled, so a late page change cannot reach a destroyed view. I will keep that order. The postDelayed pass still attaches with true whatever page is selected, after DEFAULT_DELAY, and I am leaving that behaviour as it is. The trackBundle is one shared instance whose contextDetails is rewritten on every resume. That stays the same, and assigning the property is equivalent to the old setter.

A test should check the following. The META event sent in onResume carries the fragment's context name, widget name and the current pageName as context details. A page change attaches only when the position equals pageNr. onDestroyView detaches with false, false before the listener goes away. An appConfig emission collected while the fragment is at least resumed clears swipeRefresh.isRefreshing. It should also confirm that unknown widgets show or stay hidden according to the build setting.